The settings screen carries dead code. In onCreate it reads the internal-browser preference into a local that nothing uses. In the cache-clearing handler it builds a Rome-time Calendar just to compute an hour, and its own comment admits the hour is never used. Remove this clutter so the settings code is easier to read, with no change in behaviour.

In onCreate, the activity reads pref_key_use_internal_browser into useInternalBrowser after it applies the night theme, and nothing ever uses that local. In the click handler that clears caches and realigns channel logos, it builds a Calendar for Europe/Rome with the Italian locale and reads HOUR_OF_DAY into hour. The existing comment already says the hour is computed but not used. Both are leftovers. Once they go, the Calendar, Locale and TimeZone imports lose their only users in this class, so those imports go too.

I am removing the dead code rather than wiring it up, because nothing suggests the hour or the browser flag should drive anything here. Neither the getBoolean read nor Calendar.getInstance has side effects that matter. The theme still gets set before super.onCreate, and the logo loader clearing and context use stay the same. No new test is needed. The class should compile cleanly, and the settings and cache-clearing flows should behave exactly as before.